The per-page renderer does not go through the exporter's single-page path. It prepares and writes pages the way a whole-document export does, and it measures text with a separate measurer. Rendering one page at a time should match what the exporter produces for that page, including PDF output.

Today the constructor decides whether the output is PDF by comparing `options.getSaveFormat()` against `Features2.saveAsPdf()`. For PDF it replaces the flags with 139273, which also changes the caller's options object. It then hands the engine a `TextMeasurer` and calls `engine.prepare`, and `renderPage` calls `engine.writePage`. Those look like the general export entry points. The exporter also offers `prepareSinglePage` and `exportPage`, which fit a renderer that emits one page on request, so I'll switch to them. I'll also give the engine a `gfx.PageRenderer`, built from the same `FontFallbackMapper`, as its graphics object.

I'll compare the save format against 13 directly, which I take to be the PDF format code. That assumption needs checking against the format constants. The flag override and the shared-reference side effect stay as they are. If preparation leaves `renderItems` null, `pageCount` still stays 0. Tests should check that a PDF format sets flags to 139273, that `getPageCount` equals the number of render items after single-page preparation (and is 0 when they are null), and that `renderPage` writes the requested index to the stream.